Signing in to the website works once, but later requests on the same connection (for example the stats loader fetching daily and monthly stats and CSVs after account verification) can hang. The web sign-in should leave the HTTP client usable for any requests that follow.

The web login in LiveStockConnection does two things. It GETs the sign-in page and reads it through a stream `in` to regex out signinFormtoken. Then it executes `postLogin` and only checks `callREsponse.getStatusLine().getStatusCode()`. Neither response is released. The stream is never closed, and the POST response's entity is never read. With a pooled connection manager, an unconsumed entity keeps its connection leased. If the pool is small, the next `httpClient.execute` waits indefinitely for a free connection.

I'll close `in` once the token loop finishes and call `EntityUtils.consume` on the POST entity right after reading the status. Consuming the entity before the `status >= 300` early return covers both the failure and success paths. The exception path on a missing token comes after the close, so it does not skip it.

The test should run verifyAccount followed by the stats loader under a timeout, so a leaked connection shows up as a failure rather than a hang.